Several calculation screens call `toString()` on values that are already `String` before passing them to `stringFilter`. This happens in the price/area text watchers and the budget handler of the calculation activities and the add-merchandise screen. The redundant calls clutter already dense listener code and draw lint warnings. The calls should be dropped so each site passes the string directly. Totals and displayed amounts must stay exactly as they are now.

In the text watchers of this activity, values such as `v`, `ss`, `areaSnapshot`, `inputAmount` and `sss` are plain `String`s. Most come straight from `getText().toString()`. Each is still passed to `stringFilter` as `x.toString()`. On a `String` that call returns the same object, so it does nothing except add noise. In one spot it forces two calls to wrap across two lines. The same pattern appears in the number-calculation activity's watchers and budget handler, and in the add-merchandise watchers. I'll clean all of them together so the pattern doesn't linger anywhere.

The fix is just to pass the variable directly. I'm not restructuring the duplicated empty/"." checks or moving the filtering into a shared helper. That would change control flow in code that already has subtle per-listener differences. For example, one listener resets the total to ￥0.00 for an empty area while another leaves it unchanged. Null handling does change, though. If any of these variables could be null, the old `toString()` would have thrown where `stringFilter` now receives null. These locals are assigned from `getText().toString()` or are already compared with `equals` beforehand, so this probably doesn't arise, but I'll check `inputAmount` and `budgetInput` at their assignments. A test only needs to confirm that totals for normal, empty, "." and zero inputs are the same as before.